Sorting home notifications gives inconsistent orders, because the comparison only looks at this object's item. Items 100–104 always claim to be greater, even against each other, and an ordinary item compared to one of them orders by subtraction, not consistently before it. The comparison should be consistent and symmetric.

Right now compareTo returns 1 whenever this item is 100, 101, 102, 103 or 104, whatever the other item is. So two trailing items each report being greater than the other, and a.compareTo(b) equals b.compareTo(a). For an ordinary item against a trailing one, it falls through to the sign of the difference. That happens to give -1 for small positive items, but for an item above 104 it would order after the trailing item. This breaks the Comparable contract, and sorts can come out unstable or throw.

I keep the existing chain of equality checks on this.getItem() and add a small static helper for the other side, checking 100 through 104 inclusive. Two trailing items order by Integer.compare on their item. A trailing item beats an ordinary one. An ordinary item against a trailing one returns -1. The subtraction path stays for two ordinary items. Its overflow risk probably needs a look separately. Tests should check antisymmetry for every pairing and that 100–104 end up last, in ascending order.